The selling-trades screen gets stuck or crashes when loading does not go smoothly. The Retry button on the state view does nothing. A failed request leaves the spinner and state view unchanged, and an empty server body crashes the screen. If the screen opens offline, or with an empty list, pull-to-refresh either does nothing or loads rows that cannot be tapped. A refresh also never moves the state view from "empty" to "has items". The screen should recover from failures, stop the refresh spinner, show the right state after each load, and always open a trade's details when its row is tapped.

Right now the wiring in the screen's setup depends on the online check and the first network result. The item touch listener that opens ProductDetailsSell is registered only inside the first onResponse, and only when the list is non-empty. The swipe-refresh listener is attached only inside the `AppStatus...isOnline()` branch. So a user who starts with an empty list, or starts offline, never gets tappable rows, even after a refresh brings data. The retry button's onClick is an empty method. The first onResponse calls `response.body().size()` without checking for null, so a null body throws. The first onFailure only shows a toast and logs, which leaves the progress bar and the state view as they were.

I plan to move `recyclerView.addOnItemTouchListener(...)` out of the callback and register it once during setup, right after the item animator is set. That works because the listener reads the `productList` field at click time, so whatever list a later load or swipe stores is the one used for clicks. Registering it in onResponse was never correct. It only happened to work for the first non-empty load, and calling it from every callback would pile up duplicate listeners. The click mapping stays as it is: row 0 is ignored and row p reads index p - 1.

For the swipe listener, I plan to end the `if/else` online check before attaching it, so it is attached whether or not the first fetch ran. That lets an offline start recover by pulling to refresh. The other option was to wire the swipe inside both branches, but that duplicates code for no gain.

For the retry button, I plan to call `recreate()`. All the fetching and wiring already happens during activity setup, so recreating it reruns the whole flow cleanly. I could pull the fetch into a separate method instead, but that is a larger restructure than this fix needs. In the first load, a null body now sets state 10004 rather than crashing. onFailure also sets 10004 and hides `progressBar`, so the screen does not keep spinning after a failure.

In the swipe callbacks, both onResponse and onFailure call `mSwipeRefreshLayout.setRefreshing(false)` first. The failure callback is empty today, so a failed refresh would probably leave the spinner running. The failure path also shows the same toast as the first load. On a null body the swipe path returns early and leaves the current state alone. Otherwise it sets 10001 or 10003 based on whether the list is empty, so refreshing from an empty screen to one with data finally shows the list. I also need to update the comments that say no swipe listener is attached offline and that a swipe leaves the state view unchanged.

A test should cover these cases. Starting offline, then refreshing while online, should give rows that open details on tap, with row 2 opening index 1. Starting with an empty list and then refreshing with items should flip the state to 10001. A null body on either path should not crash: the first load should show 10004 and the swipe should only stop refreshing. A failed first load should hide the progress bar and show 10004. A failed refresh should stop the spinner and toast. Tapping retry should recreate the activity and refetch. It is also worth checking that a single tap fires only one details intent, which confirms the listener is registered just once.